The coroutine classes behind MainViewModel's background actions, such as RemoveAppSelected, declare their overridden methods with placeholder parameter names like obj and obj2. That makes invokeSuspend, create and invoke hard to read and review. The parameters should have names that say what each one holds, with no change in behaviour.

In RemoveAppSelected, invokeSuspend takes obj and passes it to Helpers.throwOnFailure, then removes appId from selectedPackages. create takes obj and a continuation and builds a fresh instance from the stored viewModel, appId and appName. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, and then invokeSuspend with Unit.INSTANCE. None of these names tell the reader anything. I will rename them to result, value, scopeArg and continuationArg, which match the role each one plays. create never reads its first parameter, so value is enough there. The same pattern repeats in the sibling classes (AddAppSelected, LoadInstalledPackages, LoadDefaultAlbumArt, LoadDefaultWallpaper, ReadUserWallpaper, SaveImageSelected, CalculateVerticalPosition), and I will rename them all the same way so they stay consistent.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides and any callers are unaffected. Logic, casts and comments stay as they are, including the known issue where names are removed by value. No new test is needed. The existing behaviour of adding and removing selections should still pass after the rename.